The Mi account sign-in screen hands the signed-in user to MainActivity's save helper through a bound callable for performUserInfo. That callable still points at the old helper name, so this path no longer lines up with the rest of the project. After a Mi sign-in, the user should be saved and the screen should close, as before.

Today MiLoginUserInfoFunction wraps MiLoginActivity.performUserInfo as a FunctionReferenceImpl bound to the activity. Its invoke casts the receiver back to MiLoginActivity. It then calls MainActivity.SaveOtpHelper.saveUserInfo with the UserInfo and a null second argument, and finishes the activity from the completion lambda. The helper inside MainActivity is probably now reached as MainActivity.SaveOtp. I still need to check that it keeps the same saveUserInfo signature: a UserInfo, a nullable second parameter and a completion callback. If it does, only the call target and the header comment need to change. The null argument and finishing from the callback stay as they are.

I also plan to widen the declared supertype from Function1<UserInfo, Unit> to Function1<UserInfo, Any?>. That probably matches how the callable is handed to its consumer. The invoke override can keep returning Unit, because Unit is a valid covariant return for Any?. A test should check that invoking the callable saves the given UserInfo and that the activity finishes only after the completion lambda runs.